In FindDeviceActivity, the helper that posts a handler message with an error code uses confusing names. The int parameter is called `msg`, while elsewhere `msg` means a Message object. Naming should match the rest of the codebase so readers don't mix up codes and Message objects.

Right now sendMessage(int, int) takes the message code as `msg` and builds a local `msgObj`. It obtains a Message, sets `what` to the code and `arg1` to the SDK error code, and posts it through `mMsgHandler`. If the handler is null, it logs an error. Behaviour is fine. The trouble is that handlers throughout the project take a Message named `msg` and switch on `msg.what`. Here `msg` is an int and the real Message goes by another name, which reads backwards. I'll rename the parameter to `msgCode` and call the obtained Message `msg`. That matches the convention the AddDeviceActivity handler cleanup follows, where locals get descriptive names like `responseJson` and `errorMsg`.

This is purely a rename, so the value in `what`, the `arg1` error code, the null check and the log text all stay as they are. Callers pass arguments by position and don't need to change. A test only needs to confirm that a dispatched message still carries the same `what` and `arg1` values.